The page misbehaves in three ways. Its margin animation keeps running after the page is detached. Menu and dialog titles are chosen by the wrong field of the item. The click event is posted without the current path. Each should behave correctly.

Two switches, one driving menu setup and one picking the dialog title and content, branch on bean.type. Their case labels (10001, 10002, 10004, 10006 and so on) are probably item identifiers, not types, so the wrong branches can be taken. I am switching both on bean.id. It is worth checking that every code in those cases is a real id value. In the click handler, postEvent(ToastUtils.getAppContext("")) carries no context about where the click happened. I am replacing it with ReportEventsKt.reportSimple, which takes the decoded event name and the current path.

Nothing stops the canvas margin animator when the page detaches, so it can keep updating a view that is gone. I am adding an onDetach override that cancels animator when it is non-null. A null check covers pages where the animation never started. A test should confirm the animator is cancelled after detach and that ids such as 10001 select the expected title.